A bundled app whose embedded mappings asset holds ordinary content, such as mappings XML, cannot start. The launcher expects the bundled and installed mappings to each contain just a number, and anything else ends in an error. It should instead compare the two files by their content. When they differ it should reinstall the bundled app, and when they match it should load the installed copy with its data.

Right now the launcher opens the embedded mappings asset and passes `Utils.readStream` to `Long.parseLong`. When an installed mappings file exists, it does the same with `Utils.readFile`; when none exists, the timestamp stays at 0 and the app reinstalls. Both readers return the file's lines joined as text. Real mappings content makes `parseLong` throw, the exception reaches the catch in `onCreate`, and the user sees an error. The comments here even describe the files as holding a number such as "1700".

I want `readStream` to return each file's CRC-32 as a decimal string, closing the stream, and `readFile` to follow the same rule. The launcher's numeric parse and its "differs, so reinstall" check then keep working unchanged, and only the comments here need rewording to say they compare content stamps rather than timestamps. A CRC-32 is unsigned 32-bit, so it fits in a long. Any other callers of `readStream` or `readFile` that expect the file's text still need a look, because they would now get a checksum. Tests should pin down three cases. A second start logs on to the installed app and keeps the first run's data. The installed app is also found by its marker file when the appname preference is empty. Appending something to the installed `mappings.xml` makes the launcher install the bundled app again.